The auto-scrolling list on the new-order-confirmed screen misbehaves. Whenever the last item comes fully into view, the scroll listener fires again for each further scroll event, and every time it schedules another reset of the list, so several resets can stack up. None of these scheduled callbacks are cancelled when the screen closes, so they can still run against a destroyed activity. The screen should reset exactly once per cycle and stop all scrolling work when it is destroyed.

Right now onScrolled checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. If it does, it removes SCROLLING_RUNNABLE from mHandler and then posts the reset runnable on a freshly created android.os.Handler. That reset runnable clears and re-attaches the adapter, and per the comment it resumes scrolling a second later. onScrolled can be called several times while the last item stays visible, and each call adds another reset to that throwaway handler. Nothing ever removes those, so the resets pile up, and the activity has no onDestroy cleanup either. SCROLLING_RUNNABLE re-posts itself every 10 ms, so it probably keeps the activity alive and touching views after it closes.

I plan to drop the throwaway handler and post the reset on mHandler. At the last-item branch I call mHandler.removeCallbacksAndMessages(null) rather than only removeCallbacks(SCROLLING_RUNNABLE). That clears the ticking runnable and any reset still waiting, so only the most recent reset remains. I need to check that nothing else in this activity posts to mHandler, because this call would wipe those posts too. I also add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and I update the runnable's Javadoc to match. A test should show that reaching the end several times in a row leaves exactly one pending reset, and that nothing is left queued after onDestroy.